The reader transport repository is part of the public API even though it only serves the SDK internally. Its return types also misstate what callers get. Per-reader calls cannot always produce a value, for example when no transport exists for a serial number, yet they claim they can. Connecting claims it may return nothing. Callers need types that match real behaviour.

Today ReaderTransportRepository is public, and it hands out types such as CroneCommand and ChannelEncryption. Its contract says that waitUntilDisconnection, events, sendCommandWithoutResponse and sendCommand always return a value, and that the connect call returns a nullable ReaderInfo. That looks backwards. Every per-serial call depends on a transport that may not exist or may already be gone. The parser's decode and decodeReaderInfo are also moving to nullable results, with readData returning ByteArray?, so a closed stream becomes null rather than a value. I am making the interface internal and making those four per-serial results nullable, so an unknown or disconnected reader reads as null instead of a forced value. Connect gets a non-null ReaderInfo, so a failed connect probably has to surface as an exception rather than a silent null. That failure path needs a look in the implementation.

Implementations and callers must follow. Callers that used the old non-null sends now have to handle null, and callers of connect drop their null checks. Helpers like sendWithResponse, sendWithoutResponse and connectionsBySerialNumber become internal so the other internal pieces can reuse them. Tests should pin two behaviours. Each per-serial call returns null for a serial number with no connection. Connect either yields a ReaderInfo or fails loudly.